The shop-second home feed item classes each return a bare integer from getItemType, and several places compare against those same literals. Nothing ties a number to its layout, so a typo or reuse breaks rendering, removal or grid spans. Item types should come from one shared, named source.

Right now HomeIconItem returns 2 from getItemType. Its siblings return 1, 3 through 9, and the fragment and several items search the list for literal 6, 5 or 3 to find and remove a specific row. The span lookup also treats 9 as the only half-width type. These numbers only work because they happen to agree with whatever the adapter registers, and the comments keep warning that they must stay unique. I'd rather every item refer to named constants on ShopSecondAdapter, since that adapter is what maps types to layouts. For HomeIconItem that means returning WHOLE_ENTITY and importing the adapter.

The constants probably need to keep exactly the current values, so that the existing layout registrations in the adapter still line up. I'll check that WHOLE_ENTITY is 2 and that the adapter's own registrations use the constants too. A test should confirm each item still maps to the same layout and that HomeIconItem still renders.